The premium-enable screens and the request functions they rely on no longer agree. The screens call the premium requests (GSTIN check, plan list, agreement fetch and submit, plan subscription, adding GST details) by names the request file does not offer. They also implement success methods on their listeners that the request code never calls. On top of that, replies must reach the screens on the main thread, as Retrofit does on a device, so they can update views directly. The premium flow needs to build and work end to end again, with the same status-code handling it has today.

Today each premium request function wraps its call in ApiClient.withAuthToken and enqueues on a single shared service, mPremiumPlanWebService. That service is created once from ApiClient.getRetrofit(). A 200 goes to a success method on the listener, with the body forced non-null. A 401 goes to reportError with SessionStatus.LOGIN_AGAIN, using the error body or an empty string. Any other code goes to reportError without a status. The functions are doCheckGSTDeatil, doGetPremiumEnablePlans, doGetPremiumAgreement, doSubmitPremiumAgreement, doSubscribePlan and doAddGSTDetail. Their success methods are onGstinValidated, onPremiumPlansLoaded, onAgreementLoaded, onSubmitted, onActionDone and onResponse.

The screens expect other names. BonusPeHomeFragment, for example, implements IMerchantSubscribePlan. The listener and model names the screens use are typealiases for the classes this file works with: IMerchantSubscribePlan is ActionListener, IMerchantAddGSTDeatil is ResponseListener, and so on. So the types line up, but the method names do not. The screens probably override onMerchantSubscribePlanSuccess, onMerchantCheckGSTDetailSuccess, onMerchantPremiumPlanSuccess, onPremiumAgreement, onSubmitPremiumAgreement and onMerchantAddGSTDeatilSuccess. They probably call checkGstin, fetchRalsaRixPremium, fetchPremiumAgreement, submitPremiumAgreement, subscribePlan and addGstDetail. I still need to check that each listener interface behind its alias declares exactly those success methods. If one is missing, the call here will not compile.

I could keep the do* functions and add thin wrappers under the new names. That would leave two entry points per request, one of them with no callers, and the success-method mismatch would remain anyway. Renaming the functions and calling the listener methods the screens implement is the smaller change. It also leaves one place per request to reason about. I keep the when(response.code()) handling exactly as it is, including the 401 mapping, the empty-string fallback and the unchanged else branch. The doc comments that mention doCheckGSTDeatil and onSubmitted need the new names too.

For threading, the screens touch views from these callbacks, so replies have to land on the main looper. I rebuild the service from ApiClient.getRetrofit().newBuilder() with a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). ApiClient's own builder is gaining the same executor, so on that path this is redundant. Setting it where this service is built still keeps the premium calls' delivery explicit and independent of how getRetrofit is configured later. The service is still created once, when the file loads. A new Handler per post is cheap, and a lazily held one would also do.

Some behaviour stays as it is. A 200 with a null body still throws at the !! inside the callback rather than reaching cb. That is unchanged here and worth a separate look. Posting to the main looper also means a plain JVM test has no looper to run on, so tests need a main-looper environment such as Robolectric, or they must drain the looper before asserting. The multipart call still passes mId beside the body, and the body must already hold all form parts. Callers of the old names elsewhere in the project still need a search, since any that remain will stop compiling.

A test should run each of the six functions against a stubbed server. On 200 it should check that the named success method on the listener receives the parsed body, and that the callback ran on the main thread. On 401 it should check that reportError gets LOGIN_AGAIN, with an empty message when there is no error body. On any other code, such as 500, it should check that reportError receives the error-body text.